The Wi-Fi permission check calls a framework method that older Android releases lack, so asking for location permission before a scan can fail on those devices. The check should behave the same on every Android version the app supports.

PermissionHelper.requestPermissions asks the fragment's context directly through checkSelfPermission, which Context only offers from API 23. The app probably supports releases older than that. On those devices the call has nothing to land on, so the early "already granted" path cannot run reliably. I am routing it through ContextCompat.checkSelfPermission instead. It does the same check on newer releases and gives a sensible answer on older ones. I prefer this to wrapping the call in an SDK_INT branch by hand, because the compat helper is already the library's answer to this, and androidx is on the classpath. When the permission is granted, the early return still passes the callback an all-zero result array, so callers see no change in behaviour.

The same direct call sits in NetworkManager's scan path, so that file needs the same switch. While I am there, LocationManager.isLocationEnabled in getNetworkState has a similar version limit, and getScanResults can return null, so those two spots need attention as well. A Robolectric test should run the app under a host that answers permission dialogs both ways. It should confirm that a granted permission skips the request, and a denied one is reported back to the caller.